The movie info dialog still depends on unclear helper classes and on names that no longer fit the rewritten fragment and models. The genre-joining helper, the cover field, the dotted loader type and the old utils package all break the build. Once TMDB details arrive, the dialog should show the movie's picture and poster, a comma-separated genre list and the details container, then hide its progress bar. Tests can then open the dialog and check those values.

Once the TMDB lookup returns, MovieDetailObserver builds the poster URL from posterPath. When posterPath is missing the URL still ends in "null", and I leave that as it is. The observer then sets the cover from the vod, joins the genre names through an odd helper with a generated lambda class, shows vodInfoContainer and hides frameProgressBar. With VodInfoFragment now a plain Kotlin class, that helper call, the lambda class, the cover field, the TrailingCircularDotsLoader type and the app.utils package no longer resolve against the new code.

The cleanest fix is to call CollectionsKt.joinToString directly. I pass ", " as the separator, empty prefix and postfix, -1 so there is no limit and "..." as the truncation text, and use a genre-name transform exposed on VodInfoFragment as genreName. This is what Kotlin's own joinToString defaults produce, so a one-genre movie gives just "Drama". The vod model calls the image field picture, so the cover comes from that. The binding's frameProgressBar is now a plain ProgressBar, and ViewUtils comes from app.util. Other code that touched the vod model moves too. FavoriteClickListener, for one, now reads isFav and calls the fragment's addToFav directly.

I still need to check that VodInfoFragment really provides genreName as a static-visible Genre-to-name function and that ViewUtils.hide accepts a ProgressBar. A test should open a movie's info dialog and wait until the container is visible. It should then check the genres string ("Drama"), the poster URL built with the w370 prefix and the movie id on the binding.